The public HTTP DNS lookup entry point takes a boolean named `access`, which says nothing about what it does. Internally the same value is handed on under the name `skipCache`, which reads as the opposite of what callers expect. A comment is the only thing tying the two together. Callers and maintainers should see one consistent, self-explanatory name for this flag, meaning "answer only from cache", at every level, without any change in behaviour.

Right now the companion `lookup(host, url, access)` forwards to the private `lookup`. That passes the same boolean to `buildSubDns`, where it arrives as `skipCache`, and `buildSubDns` then hands it to `allnetDnsCache.lookup(url, skipCache, appId, appSecret)`. The value itself is never transformed or negated along the way. Only its name changes, and the comment "access is passed through as skipCache" exists just to explain that. "Skip cache" suggests bypassing the cache, while the flag is probably meant to limit the lookup to cached data. I should confirm what `allnetDnsCache.lookup` actually does with its second argument before settling on the wording. If I only renamed `access` and left `skipCache` alone, or the other way round, the mismatch would stay, so I'll use one name, `onlyCache`, through all three signatures and drop the bridging comment.

This is meant to be a pure rename. The early-return paths in `lookup`, the `globalEnabled` check in `buildSubDns`, the `convertToInetAddress` pass and the `clearCache` release logic all stay as they are. The one outward effect is the public companion parameter name. Any Kotlin caller using a named argument `access =` would stop compiling, so I still need to search callers. Positional callers are unaffected. Existing tests should pass unchanged. A useful test would check that passing `true` versus `false` through the public `lookup` reaches the cache lookup with the same value.